When a playlist file exists but cannot be read, the playlist manager sends PLAYLIST_NOT_LOADED with the status still at LOADING, so listeners can't tell that the load failed. It should report ERROR_LOADING. A cancelled expansion should also stop there, not continue after reporting CANCELLED_EXPANDING.

Right now the load path calls loader.load and only does something when the loader is neither cancelled nor failed. A failed read falls through with no status change. The caller then broadcasts PLAYLIST_NOT_LOADED carrying whatever status is current, which is probably still LOADING. The comment already says cancelled reads should leave the status alone, so I keep that. I add a separate branch that sets ERROR_LOADING only when loader.isFailed(). Checking only isFailed() in the new branch means a read that is both cancelled and failed still reports an error. In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls the playlist. It then does not return, so whatever follows the if/else probably still runs. Returning right away makes cancellation final.

The sibling manager classes share this shape and need the same two fixes. The test for a bad file should check for exactly one broadcast, "PLAYLIST_NOT_LOADED ERROR_LOADING", not just the prefix.